The generated row classes (ProjectRow, TaskFlagRow, PersonFlagRow, ArtifactRow and others) use bare integer positions in three places: when they seed the default SQL expressions for the creation stamp and record status, when they read a ResultSet by column position, and when they build the DML data list. Each class already defines named column-position constants, but these spots ignore them. That makes the code hard to read and easy to break if the column order changes. I want every one of these positional accesses expressed through the existing named column positions, with no change in behaviour.

In ProjectRow the constructor seeds two default SQL expressions with setCustomSqlExpr(0, …) for the creation stamp and setCustomSqlExpr(3, …) for the record status id. populateDataByNumbers then reads rs.getObject(1), rs.getLong(2) and so on up to rs.getObject(13). A comment already says these reads must follow the COLRSI order, 1 through 13. So the code and the constants are meant to agree, but nothing ties them together. If a column were inserted or reordered, the constants and these bare numbers could drift apart without any compile error.

The cause is simply that the literals repeat what the COLAI_* (0-based array index) and COLRSI_* (1-based result-set index) constants already encode. The fix is to replace each literal with the matching constant. For the constructor that means COLAI_CR_STAMP and COLAI_RECORD_STATUS_ID. For the ResultSet reads it means COLRSI_CR_STAMP through COLRSI_ACTUAL_END_DATE. I keep the two index families separate and don't mix them. Using a COLAI value in a JDBC read would be off by one, and that is exactly the kind of slip the names should make obvious.

I considered reworking the reads to go through populateDataByNames or a loop over column metadata. Either would change behaviour and performance characteristics, though. The fixed-order read plus immediate wasNull check is deliberate, because wasNull must be checked right after each getLong or getInt. So I keep every statement and its ordering exactly as is, and only swap the index expression. The wasNull checks still sit directly after their own read, and the casts and setters are untouched.

The same pattern exists in the sibling row classes, and they need the same treatment. TaskFlagRow and PersonFlagRow have the constructor seeds, the getDataForDmlStatement list built from haveSqlExprData[n]/sqlExprData[n], and the numbered reads. ArtifactRow's DML list goes up past index 12. In the DML lists, the order of data.add calls must still match COLAI_*, because beforeInsert replaces a slot by position. The constants must be used for lookup only, and the list must not be reordered. I should check that every row class actually declares constants with the names I use, for example that ProjectRow declares COLRSI_PROJECT_DESCR and COLRSI_ACTUAL_END_DATE. I also need to confirm the numeric values equal the literals they replace.

Tests should pin down that behaviour is unchanged. A new row should insert with the default expressions for cr_stamp and record_status_id. Calling setCrStamp or setRecordStatusId should send plain values instead. populateDataByNumbers on a result set in COLRSI order should fill every field, including nulls for numeric columns. For the flag and artifact tables, getDataForDmlStatement should still produce values in COLAI order.